In DecisionActivity, the local variable that holds the formatted certificate text for the untrusted-certificate dialog is named display_cert. That snake_case name does not follow the Java camelCase style used elsewhere in the class. It should be renamed to match the convention so the code reads consistently. The dialog's text and behaviour must not change.

The dialog-building code in DecisionActivity reads the "SelfSignedCertificateText" extra from the intent. It puts a leading newline in front of it, turns commas into line breaks and swaps keys such as OU= and CN= for localized labels. The result goes into a local variable, display_cert, which is then appended to the txt_trust_cert_from string in builder.setMessage. The only problem is the underscore name. It is the odd one out in a codebase being brought to ordinary Java style; related cleanups elsewhere replace magic numbers with named constants.

The rename is purely local. The variable is declared once and read once, in the setMessage call, so both places change together and nothing outside the method depends on it. The replacement order stays as it is, with OU= replaced before O=, and so does the behaviour when the extra is missing. No test needs to change. At most, a check that the dialog message is unchanged for a sample certificate string would confirm the refactor is neutral.